The battery screen talks to the watch using bare numeric message IDs. The same number serves both as the power-saving on/off request sent to the watch and as the case label for the battery-usage response, while the power-saving result is matched by a different bare number. Nobody reading the code can tell which protocol message each number means, or whether both handlers listen for the right one. The screen should refer to each message by its meaning, using the project's shared message-ID definitions, so that the on/off request, its result and the battery-usage response are plainly distinct.

Today the fragment sends the power-saving toggle with sendJSONDataFromApp using the literal 5049. It does this in two places: in the dialog's OK handler with "on", and in the runnable posted to mPsmOnOFFResponseHandler with "off". The same literal 5049 is also the case label in mBatteryUsageSetupHandler, where the message carries a WearableBatteryUsageInfo parcelable. The on/off result is matched as case 4049, where the bundle's "result" string is checked for "failure". Using one number for an outgoing power-saving command and an incoming battery-usage response suggests the IDs were copied around without a shared source. Anyone changing the protocol would have to hunt down literals.

The shared constants class, GlobalConst, probably already defines these messages. I want to use JSON_MESSAGE_SET_PSM_OFF_ON for both sends, JSON_MESSAGE_SETTING_GEAR_BATTERY_USAGE_RESPONSE for the battery-usage case, and JSON_MESSAGE_UPS_MODE_RESPONSE_FROM_WEARABLE for the on/off result. I prefer these over private constants in this fragment. Other senders and the dispatcher that fills msg.what probably use GlobalConst, and a local copy would just drift again. The switch labels need compile-time constants, so these have to be static final ints, which I should confirm.

The main risk is that a constant's value differs from the literal it replaces. That matters most for the battery-usage case. If that constant is not 5049, the handler only keeps working if the code posting to mBatteryUsageSetupHandler uses the same constant, and that still needs a look. The psmOnOffReq bookkeeping and the dialogs stay as they are. A test should confirm that toggling power saving sends the set-PSM message with "on" and "off". It should also check that a "failure" result from the watch reaches the response handler, and that a battery-usage message with a WearableBatteryUsageInfo is still handled.